The events tracker breaks on ordinary input. A level name, item name or custom event name containing a double quote or a backslash produces an invalid event batch. Passing null as the currency type for a free item, or null as a level name, throws instead of being recorded. Attempt time also appears not to reach the server under its own field. Any of these can lose a session's analytics. Level, item and currency strings should arrive intact. Null or blank optional strings should simply be left out. Attempt time should be reported as attempt time.

The events code rejects null for optional strings. In IMLTVPEvents, beginSection and endSection call levelName.trim() without a null check, and the comments say levelName must not be null. acquireItem does the same with currencyType, and its comment admits a null value fails when trim is called. A caller recording a free item therefore crashes if it passes no currency, although "no currency" is a natural value for that. The fix is to treat null the same way as blank: both are stored as null, and the payload then leaves the field out.

The more serious problem is in PayloadBuilder. It writes each string field by appending a quote, the raw value and another quote. The ln, in, ct and icn fields all work this way, and probably more in the part of the builder I still need to go through, including the custom event name en. A level called Swamp "Deep" or an event called fling\up then yields text that is not valid JSON. A malformed batch probably fails on the server, and the whole session's events fail with it, not only the bad one. I could write a small escaping helper, but org.json is already available, and JSONObject.quote handles quotes, backslashes and control characters correctly. I will use it for every free-text field the builder emits, not just the ones I notice first.

Attempt time needs its own look. A level-end row carries both a time taken and an attempt time. I suspect the builder reads the wrong getter for "at" or mislabels one of the two, but I need to confirm that in the elided section before changing anything. Either way, the outcome I want is that tt carries the time taken and at carries the attempt time.

There are edge cases. A blank currency type is already stored as null, and null should now follow the same path, so ct is absent rather than an empty string or the text "null". The numeric currency amount of 0 should still be written. Strings that need no escaping must come out exactly as before. JSONObject.quote only adds escapes where needed, so plain values are unaffected. I should also check that nothing downstream re-wraps the quoted value in another pair of quotes.

The end-to-end test in IMLTVPEventsTest should exercise all of this through the real path. The level name becomes Swamp "Deep", and the custom event name contains a backslash. A second acquireItem call with a null currency type and a zero amount is added. The expected row count goes to seven and the type sequence to "ss lb ai ai le ce es". Parsing the posted batch with JSONArray is itself the validity check. The test then asserts that ln and en round-trip exactly and that the hat item has no ct. I am also adding an assertion that the session header's co is "us". I still need to confirm that this value comes from the test's locale setup and is not something that happens to pass.

For attempt time, going through a whole session is awkward. A direct unit test is cleaner. It builds an IMAppEvents row of type TYPE_LEVEL_END with distinct values, 42 for time taken and 7 for attempt time, and runs it through PayloadBuilder.getPayloadList with the app context. It then reads the first event and asserts tt is 42 and at is 7. Using distinct values is what exposes a swap or a wrong getter. This needs the IMAppEvents, PayloadBuilder and assertFalse imports.